The history adapter, and adapters like it, still cast items to AiNorteMexHistoryEntity.ImgListDTO even though the adapter is already typed for that class. The clutter hides real assumptions and triggers redundant-cast warnings. Clean it up without changing any behavior.

HistoryAdapter extends BaseRecyclerAdapter and is parameterized with an AiNorteMexHistoryEntity type. bindItem already receives itemData as ImgListDTO, yet it copies it into a local through an explicit cast. findPositionByTaskId casts each items.get(i) before reading taskId, which suggests items already holds that element type. If it does, both casts are no-ops and only add noise. I'll drop them and keep the local data variable so the rest of bindItem stays untouched. I still need to confirm how items is declared in the base class. If it turns out to be raw or wider, removing the cast won't compile.

Without the cast, the lookup still throws on a null element or a null taskId. The comment about that stays, ImgListDTO part included, which now comes from the type. I'm not fixing this, because behavior should stay the same. The same cleanup applies in CharacterAdapter, including the redundant (Context) cast on the WeakReference get. Existing lookup and binding tests should keep passing, and the build should show no new warnings.